Several particle classes, EnderFernSeedsParticle among them, carry comments that only restate arithmetic the code already makes plain: spin values per tick, what the packed light constant adds up to, why two assignments run in a given order. They add noise and can drift out of date. Remove them so the particle code reads cleanly.

In EnderFernSeedsParticle the constructor sets angularVelocity to 0.3f and angularAcceleration to -0.01f. The comment above them walks through when the spin hits zero and reverses. m_6355_ returns 15 << 20 | 15 << 4, and its comment spells out the decimal result. In m_5989_, f_107204_ takes f_107231_ before angularVelocity is added, and the comment explains why that order matters. None of these comments says anything the expressions don't already say. The worked numbers are the kind that quietly go wrong as soon as someone tunes a constant.

I'm only deleting comments, so behaviour can't change. Every assignment, the returned light value and the statement order in m_5989_ all stay exactly as they are. RuinousParticleParticle has the same comment pattern and should be cleaned the same way. Other particle classes probably need a look for similar notes. No new test is needed. It's enough to confirm the build still compiles and the particles spin and light the same way in game.